The audio engine is a process-wide singleton, so the Robolectric tests that touch it leak state into each other. Each test runs in a fresh Android environment, but the engine keeps the previous test's queue, index, skip count, notification generator, sleep-timer flag, analytics timer and player. Today only some tests reset the player, and only partway through, after launching the app. Tests can then pass or fail depending on their order. Every test class that uses the engine should start from an engine that looks as it would in a newly started process.

Right now `AudioPlayerV2Test.freshPlayer()` only replaces `theExoPlayer` with a new `SimpleExoPlayer` built on the current `RuntimeEnvironment` application. It is called by hand in `playFromHome`, in `theLastPageOfAPlaylistAppendsTheNextPageOnceInOrder`, and in the widget test, always after `AppRun.launch()`. Everything else on `AudioPlayerV2Engine` carries over from whichever test ran before: `episodesToPlay`, `currentIndex`, `numberOfSkips`, `notificationGenerator`, the sleep-timer state, and whatever analytics timer is still running. Several other test classes that use the engine (call, exit, notification, mini player, engine tests) never reset anything. They only call `AppRun.reset()`.

That explains the order dependence. A leftover queue or index changes what "play" or "next" does. A notification generator kept from an earlier test is bound to that test's Android. An analytics timer that is still ticking can touch a player that has already been released. The fix belongs in setup, before anything launches, so I'm replacing `freshPlayer` with a `freshEngine` that runs in every `@Before` right after `AppRun.reset()`. It kills the analytics timer, builds a new player, empties the queue, sets the index and skip count to zero, clears `notificationGenerator`, and marks the sleep timer as cancelled. Those values should match a new process, but I still need to check them against the engine's own field initialisers, above all the `isSleepTimeCancelled = true` default. I'm keeping the helper on the test companion because the other classes already reach into `AudioPlayerV2Test`. A shared base class or rule would mean touching the runner setup in every class for little gain.

Moving the reset before `AppRun.launch()` has one catch. Building the player or killing the timer might go through code that expects the Facebook SDK to be initialised, because in the app `SplashActivity` does that first. I'll call `FacebookSdk.sdkInitialize` on the application at the start of the helper, as the splash screen does. It's also possible that launching `HomeActivity` restores a saved session into the engine. That is fine, because the reset happens first and the launch then behaves as it would in a real cold start. With the reset in setup, the hand-placed `freshPlayer()` calls after launch are no longer needed, and they would now throw away whatever the launch had set up, so they go.

Many assertions repeat the long chain `theExoPlayer.currentMediaItem!!.localConfiguration!!.uri.toString()`. I'll pull it into `playingUrl()` on the same companion and use it in the player, widget and notification tests. It reads the same way and fails the same way if no item is loaded.

One engine test currently asserts that the server history has exactly one episode after a close. That count depended on what earlier tests had or hadn't uploaded, which is exactly the kind of cross-test coupling this cleanup exposes. I'll change it to check that the history contains the test's own `episode.episodeID`. That keeps it correct whether or not other entries are present.

What the tests should pin down: each affected class gets the fresh engine in its `@Before`. The existing assertions on `currentIndex`, `episodesToPlay` and the playing URL should hold no matter which test runs first or in which class. Running the whole suite, then single classes, then single tests should give the same results. The history assertion should now only prove that this test's listening was uploaded.